When I tap the swap button in the taxi screen, the start and destination should trade places. Today it does not work properly: the two addresses on screen do not trade places. Swapping should update the shared address state and what the user sees.

In TaxiFragment's swap branch I read the start and destination names through readyReleaseActivity.getStartPointName() and getEndPointName(). Then I write them back crossed with setStartPoint and setEndPoint. This only happens when the destination is not the placeholder string resource, not empty, and not the text "null". Nothing in this branch refreshes the fragment's own address text views. So the screen probably keeps showing the old order even if the values changed. The fragment should probably read and write the same state as the rest of the screen, so I switch to the activity's startAddress and endAddress objects and their getName/setName. I want to check that these fields are set up before this branch can run.

After swapping the names I call setTvStartAddress(destination) and setTvDestinationAddress(start) so the labels match the model. I keep the guard as it is, so an unset destination never becomes the start. A test should check three things after a swap: the model names are exchanged, the two text views show the exchanged values, and a placeholder or empty destination leaves everything unchanged.